The change-password flow in ChangePasswordPresenter is written against RxJava names that are hard to read, such as h_2, .a and .c, and it needs casts just to compile. The chain should use the standard RxJava 2 Flowable API, with readable operator names, to match the other presenters being moved over. Behaviour has to stay the same: decoding, async scheduling, the loading indicator, keyboard hiding on subscribe, and the success and error handling.

Right now changePassword builds its chain from the single-letter operators on an h_2 type. It flat-maps the response through ChangePasswordFabric::decode, applies RxDecor::async and RxDecor.loading with a fresh RequestIdGenerator id, hooks HideKeyboardConsumer on subscribe, and then subscribes PasswordChangedConsumer together with RxDecor.error backed by HttpErrorMessageFactory. Because the names are ambiguous, it relies on casts such as (io.reactivex.c.g<JsonObject, h_2>) and (l<?, ?>) to pick the right overload. I am replacing these with flatMap, compose, doOnSubscribe and subscribe on Flowable and dropping the casts, since the standard signatures should infer the types without them. The step order stays exactly as it is, because the comment depends on the show and hide commands pairing up and on HideKeyboardConsumer being attached before the handlers.

Only the h_2 import becomes Flowable here. Keeping the l import is harmless, though it is probably unused now. The sibling presenters (Bonuses, OperationsHistory, Event) get the same treatment, so RxDecor's transformers probably need to line up with compose on Flowable, and that is worth checking. A test should pin down that a successful change reaches PasswordChangedConsumer, that an HTTP error goes through HttpErrorMessageFactory, and that the keyboard hides and loading shows and hides exactly once per request.